In the scenes list, download progress for one scene sometimes shows up on a different row after the list scrolls and rows get recycled. Also, stopping a scene leaves it remembered as the last playing one. Progress should show only on its own row, and stopping should clear the last-played state.

The download progress callback captures `holder` and `position` when the download starts. It then scales `holder.cycleInside` by `soFarBytes / totalBytes` every time progress arrives. RecyclerView reuses view holders, so by the time later callbacks fire, that holder may be bound to another scene, and the progress circle grows on the wrong row. The fix I want is to check `holder.getAdapterPosition() == position` before scaling. Cancelling the download on rebind or tracking it per model would be more work than this needs. The row's own bind code probably restores the correct state when it comes back, but that still needs a look.

In the stop branch, after the reverse animation runs and `setNoLongerPlay(false)` is called, `lastPlayerPosition` still points at the stopped row. Later logic may then treat that row as the active player. I reset it to -1, but only when it equals this position, so another row's state is left alone. A test should scroll during a download and check that only the owning row scales. It should also stop a scene and check that `lastPlayerPosition` is cleared.